The photo grid adapter in the old gallery no longer builds. The project has moved to AndroidX. The photo record now lives in its own data package, and buckets expose their photos and file paths under new field names. The click callback on PhotoFragment has been renamed, and the ad library's listener and size types have changed. The grid still needs to behave as before: four photos per row, placeholder artwork while loading, cropped thumbnails, taps reported with the current bucket, and the banner ad row. Until the adapter matches the updated models and APIs, the gallery screen can't be compiled or shipped.

Today PhotoGridAdapter imports RecyclerView from the old support library. It types its list as GalleryUtil.PhotoInfo and reads a bucket's photos through bucket.photos. Each thumbnail loads from photo.path through Glide, using a chain of short calls, a(...) and d(), whose meaning is unclear from their names. A tap calls listener.onPhotoClick(bucket, photo). The ad row builds its AdView with AdSize.BANNER and an AdListener. Every one of these names has moved underneath the adapter.

The cause is the wider migration around this class. PhotoFragment now declares PhotoClickListener with onPhotoSelected(BucketInfo, PhotoInfo), and it imports PhotoInfo from com.melnetor.gallery.data. BucketLoader now identifies buckets by bucket_id and matches paths on thumb_data. The fragments use androidx.fragment and androidx.recyclerview. In the updated models a bucket's photo list is innerItem and a photo's file path is _data. The ad library exposes AdListener2 and AdSize2. The adapter has to follow all of this, or it won't compile against PhotoFragment, which constructs it.

I am keeping the change to a rename at each point, with no restructuring. The row logic stays the same: the index is position * 4 + i, guarded by photos.size(). The click closure still reads bucket and listener when the tap happens, so after setBucket a tap reports the new bucket. setBucket still calls requestLayout before notifyDataSetChanged. For Glide I am replacing the opaque a(...) and d() with the named placeholder(R.drawable.image_loding_cover) and centerCrop(). The drawable stays the same, and named calls are what the current Glide API offers and what a reader can follow. I could have added an adapter layer that maps the new PhotoInfo back to the old shape, but that would keep two photo types alive for no gain, since the activity and fragments already use the new one.

Edge cases live mostly in getItemCount. It rounds up to whole rows, so 10 photos give 3 rows and 8 give 2. An empty bucket gives 0, so not even the camera row appears. That count now reads bucket.innerItem.size(). If innerItem can be null for some bucket, this would throw where bucket.photos might not have, and I want to check how GalleryUtil.initData fills it. The ad listener still overrides onAdFailed(AdEvent). I need to confirm that AdListener2 declares the same callbacks, and that AdView.setAdSize accepts AdSize2, since AdView keeps its old import.

Other code must move with this. GalleryActivity implements PhotoClickListener and probably still has onPhotoClick, so it needs renaming to onPhotoSelected, and its PhotoInfo import already points at the data package. Any remaining uses of bucket.photos, bucket.id, bucket.path or photo.path elsewhere probably need the same renames. Layouts that reference support-library widgets may need their class names updated. The R reference used for the drawable and view ids should still resolve, but I'll check it once the build runs.

A test should pin down the row count for 0, 8 and 10 photos, and that the fifth photo of a bucket lands in row 1, slot 0. After setBucket with a different bucket, a tap must call onPhotoSelected with the new bucket and the matching PhotoInfo. A load request should target photo._data with the loading-cover placeholder and center crop. The ad row should still build with the banner size.